The main screen's code is harder to follow than it should be. It opens a second preferences handle just to read the password. The weekday string is named like a date formatter. The exit button in the dialog carries an unrelated "rate" name that a comment has to excuse. I'd like these read plainly, with the screen behaving exactly as before: same email, password, day name and exit behaviour.

In onCreate the email comes from sharedPref. Then a second handle, sharedPf, is opened on the "tech" file only to read "pass". I plan to read "pass" through sharedPref instead. That only keeps behaviour if sharedPref was itself opened on "tech" with MODE_PRIVATE, so I need to confirm where it is created before relying on it. If it points at another file, the password view would quietly come up empty, and the cleanup would turn into a bug.

The weekday value is stored in sdf, which reads like a SimpleDateFormat but is the formatted "EEEE" string in Locale.ENGLISH. I'll call it dayOfTheWeek. Format and locale stay as they are, because the daily plan looks tasks up by that English name, and dayName is still read back from dayView. In the dialog, the CardView bound to R.id.btn_yes is named cardBtnRate, and a comment has to explain that it actually leaves the screen. Naming it btn_yes lets the comment just state what the button does. Its click handler still calls finish() and is meant to dismiss the dialog as well.

The same kind of tidy-up goes through video_list, where three copies of the label collapse into one. A check should confirm that the password view, the day label and the yes button behave the same as now.